The provider configuration merger in `ProviderConfigMerger` is out of step with the reorganised criteria and provider packages. It still refers to the shared criteria base type and to the application provider by their old locations. The list of per-provider criteria it builds is typed more narrowly than what its consumers now work with.

The main user-visible concern is application usage. Enabling or disabling it through the provider filter should act on the provider that actually collects application usage.

The merger should compile against the current packages. It should keep building the same fixed set of provider criteria.

`ProviderConfigMerger.buildProviderList` builds a list of provider criteria in a fixed order: cell, wifi, event, and so on. According to its own comment, the list always holds 21 entries, because every builder falls back to default criteria when its section is missing or disabled. Today that list is an `ArrayList<Criteria2>`, with `Criteria2` imported from `core.slm.criteria`. The application usage builder decides whether it is enabled by combining three conditions:
- `applicationUsage.isEnable()`
- `pConfigSettings.isReportDataEnabled()`
- `isProviderEnabled(pFilter, ApplicationKpiProvider.class)`

Two things have moved under this class. `Criteria2` now lives in `com.v3d.equalcore.internal.criteria`, next to `BooleanCriteria`, `CellularCriteria` and the other concrete criteria already imported from there. Application usage is now collected by `ApplicationUsageProvider` in `provider.impl.applications.usage`.

The provider filter check is class-based. Pointing it at `ApplicationKpiProvider` means the application section's enabled flag is probably decided against a provider that no longer represents application usage. A filter meant to switch application usage off or on could then silently have no effect. I want that check to name `ApplicationUsageProvider`, so the filter and the running provider agree.

For the list type, I could leave it as `ArrayList<Criteria2>` and only fix the import. However, the builders return a mix of criteria types, and what is done with the list downstream is component-oriented. I'd rather type the list as `ArrayList<CriteriaComponent>` from `scenario.settings.components`, because that matches what is actually handed on. The alternative is casting or keeping a base type that consumers then have to re-interpret.

This widening only works if every builder feeding the list returns something assignable to `CriteriaComponent`. I still need to confirm that for all 21 entries, not just the ones I touch. I also need to check that whatever receives the result of `buildProviderList` accepts the new element type.

`Criteria2` is still referenced elsewhere in this file, so its import stays, just at the new path. `ComponentCriteria` and `EventMapCriterion` keep their current imports. Sibling mappers such as `ServerConfigMapper` and `FullConfigMerger` are being moved onto the new criteria locations at the same time. I should not assume that every `Criteria2` import across the project resolves to the same package, so that needs a look before building.

Some edge cases carry over unchanged. When there is no server configuration, or its application section is null, the builder returns defaults. When application usage is enabled but the monitored-application list is empty, the builder still yields default criteria. Neither of these paths should change.

Tests should pin down the following:
- When the filter excludes `ApplicationUsageProvider`, the application criteria come out disabled even if the server enables application usage and report data is on.
- When the filter allows it, the same criteria come out enabled.
- `buildProviderList` still returns exactly 21 entries in the same order, including when the server configuration is null.
- An empty monitored-application list still produces the default application criteria.